Today the login screen acts on a sign-in code broadcast by any installed app, not just our own WeChat entry screen, so another app's broadcast can start a sign-in. The WeChat login request also always carries screen number 0 instead of the number the login screen passes. Only our app's own sign-in code should sign anyone in, and the login screen's number should reach the WeChat entry screen.

WXEntryActivity, on a successful auth response, sends the login broadcast with the "code" extra and no permission. The login screen's receiver, which I still need to look at, probably registers without one too, so any app can send LoginActivity._BROADCAST_RECEIVER_LOGIN_NOTIFICATION and the screen treats it as a real sign-in. I'll send the code under the app's own C2D_MESSAGE permission (package name plus ".permission.C2D_MESSAGE"). The receiver probably needs the same permission when it registers, and the manifest needs a look so the permission is declared at signature level. I'm not checking the sender's package in the receiver: a permission on both sides keeps the rule in one place. The WeChat share broadcast is left alone for now. Separately, UIHelper.showWXLoginActivity ignores its activityNo argument and puts 0 into "_object_data". I'll pass activityNo through.

In AccountTest I'll install a second package and open LoginActivity. From that package's context I'll broadcast a code, then wait long enough for any sign-in replies and assert the screen is not finishing, since a sign-in closes it. Then the normal weChatSignIn path must still work. In the WeChat flow test I'll assert that "_object_data" is 1001, the number the login screen gives.